The candidate profile view model test still checks visibility updates against the older Part 10C stub server state. Candidate visibility settings now have to live in the apply-form stub server state, so the visibility a candidate sets is consistent with the rest of the application flow. The test should follow that and start each run from a known visibility.

Right now the test sets up profile data on StubServerPart10CProfile3 and, after `updateVisibilitySettings()`, asserts that `StubServerPart10CProfile3.visibility` has become "hidden". The visibility setting is moving to StubServerPart11ApplyForm, probably because the apply-form flow needs to know whether a profile is shown to employers the candidate applied to. Once the stub server handles the visibility endpoints from that object, the old assertion would read stale state. So the test should reset StubServerPart11ApplyForm in its view model factory and seed its visibility as "forEmployersToWhomApplied". Then the change to "hidden" is a real transition and not a leftover from an earlier test. The profile fields such as skills and completeness can stay on StubServerPart10CProfile3.

The stub server wiring in the other files also has to change so that reads and writes of visibility go through StubServerPart11ApplyForm. That probably needs a look to confirm. The test should pin down two things: that the server-side stored value ends up as "hidden", and that `viewModel.settings` reflects `CandidateProfileVisibility.hidden` after settling.